The session API that the news plugin depends on is hard to read and to maintain. Its listener interface, listener registration, scene setter, session-id getter and new-session callback all have opaque one-letter names. Other news classes read the session id under yet another name. The plugin's event callback is also named differently from the event listener role it fills. All of these should have clear, consistent names so the code explains itself. Behaviour must stay exactly the same.

Today NewsPlugin implements Session.a and registers itself with getSession().j(this). In the overridden C0() it returns early when getSession().a() equals 1. Otherwise it handles auto news. It calls f(Session.Scene.CrossPromo) once the news view is attached and f(Session.Scene.Gameplay) when the news closes. Its event handler, registered for ids such as -23 and -24, is called onMessage. Meanwhile ZenmeViaManager and ZenmeViaSessionTracker read the id with getId(). The same concept has two names, and the plugin's names say nothing about intent. I want one descriptive vocabulary: Session.Listener, addListener, setScene, getSessionId, onNewSession, and onEvent for the event listener callback.

This is a pure rename. Keeping the old methods as aliases beside new ones would leave two names for everything, so I'd rather rename in place. The Session class, the IxbeNiaEventListener interface, and every implementer and caller have to change together. I still need to check for other users of the old names. The @Override annotations on onEvent and onNewSession help here: if an interface isn't renamed to match, compilation fails instead of the method silently never being called. Logic stays untouched, including the first-session check, the (int) casts on the session id, and the order of scene switches. Tests should confirm that onNewSession still returns early for session id 1. They should also confirm the scene becomes CrossPromo after opening and Gameplay after closing, and that events still reach the handler.